The code uses `RailEntry`, an odd, unclearly placed type from the `unnamed` package, as a general three-value holder in many files. That includes the earlier-pass tallies handed to `CompletionPleine`. These should use Kotlin's standard `Triple` everywhere, so the code stops depending on that helper.

`CompletionPleine` takes an optional `avant` whose tallies it adds to this pass's in the summary. It is typed as the `unnamed.RailEntry` import. That same holder appears across the codebase for unrelated trios: key-raw-decoded caches, star coordinates, button-selected-focus tabs and poster items. It is really just a tuple with an unclear name and origin. Kotlin already provides `Triple`, so I am replacing the import and the parameter type here, and doing the same in every other file that uses it.

The callback `suite` receives (Int, Int, Long). The earlier tallies are probably the same three values. The summary code that reads `avant` therefore has to use `Triple`'s first, second and third. I still need to check the type arguments and those reads.

Other places that read named fields, such as `entry.selected` in the tab refresh and the poster items built with a trailing lambda, need the same check. Java callers construct `Triple` directly.

A test should show that a summary with `avant` given adds its tallies correctly. It should also show that a null `avant` leaves this pass's counts unchanged.